The zip helper in the ad/package library misbehaves in a few ways. Reopening a second archive leaves the first one open. A failed open can still report success if an earlier archive was loaded. Extraction breaks on entries whose parent folders don't exist yet. It also ignores the "don't overwrite" request, and it can leak file handles when a copy fails partway. Opening and unzipping should be reliable and honour overwrite.

Today zipOpenFile just assigns a new ZipFile to the zipFile field. If construction throws, the field keeps whatever it held before, so the method returns true for a missing path whenever an earlier archive was opened. Nothing closes the previous archive either. I'll call zipCloseFile first and set zipFile to null in the catch, so the return value reflects only this call. I still need to check that zipCloseFile copes with a null field. In unzipFileTo, after the canonical-path check, I'll skip the entry when overwrite is false and the target already exists.

For file entries, the current code opens a FileOutputStream straight away. That fails when the entry's folder, such as "sub/", has no directory entry of its own. So I'll create target's parent directories before writing. The copy loop closes os and is only on the success path. I'll wrap the loop in try/finally so both streams close even when a read or write throws. The exception still propagates to the outer handler.

A test should open a real archive, close it, and check that opening a missing sibling returns false. It should then reopen the archive and unzip a "sub/a.txt" entry with no separate directory entry, and assert that the file exists.